The bookmark screen leaks database resources. The layout-type cursor and the bookmark-list cursor are never closed, and the database helper is still open after the activity goes away. Repeatedly opening and closing the screen piles up open cursors and connections, which costs memory and triggers SQLite leak warnings.

In onCreate, BookmarkActivity runs a rawQuery on the layout table, reads column 2 into layoutType and leaves layoutCursor open. It then walks the bookmark cursor to fill items and also never closes it. Both cursors are fully consumed before the adapter is built, so I can close each one straight after its last read: layoutCursor right after getString(2), and cursor right after the loop. That way no cursor outlives the code that reads it.

I can't close dbHelper in onCreate the way TagActivity can, because the delete button still uses the database after setup. So the helper has to stay open for the whole life of the activity. The right place to close it is an onDestroy override that calls dbHelper.close() before super.onDestroy(). HistoryActivity, SearchActivity and MainActivity get the same treatment. A test should open and finish the screen and check that no cursor or database leak warning appears, and that delete still works while the screen is up.